The app-start check (and the launch test) wait a fixed couple of seconds after granting permissions, then read the next started activity. This is slow and breaks when the splash takes longer. Wait only as long as needed, with a sane upper limit, and remove the unused Manifest import.

Right now, after granting permissions and calling onRequestPermissionsResult on the first activity, the code sleeps a fixed 2500 ms and then asks the shadow for the next started activity. LaunchTest does the same with 2300 ms plus settle(0). The sleep is a guess at the splash delay. If the splash finishes sooner, the time is wasted. If it is slower, the next intent is probably null, and calling getComponent on it fails before Class.forName is reached.

I'll add a shared helper on Host. It polls isFinishing every 100 ms for at most 100 rounds, so about ten seconds, then calls settle(0) and returns getNextStartedActivity. Both callers use it. I poll rather than wait on the looper because the splash appears to hand off on a real-time delay. If the timeout runs out, the intent can still be null. LaunchTest's isFinishing assertion should pin that down.